When a join's right side has computed (projected) columns, merging it into the left query gives those columns wrong references. They end up pointing at the wrong expression or at a nonexistent input. Computed columns from the right side of a join should resolve to their own expressions after the merge.

While merging the right conjunctive-query builder into the left one, every entry of the right side's name-to-FieldRef map not already known is run through adjustInputs. That shifts the input index by the number of left inputs. Computed columns, though, are placeholders with input -1, and their field is an index into projExprs. Shifting them turns -1 into a real-looking input index and leaves the field pointing at the right side's own projExprs numbering. The right projExprs are then appended after the left ones, so even the field offset is stale.

I'll record the left projExprs count before the right ones are appended. Then I'll treat input -1 refs specially: keep input -1, add that count to the field, and preserve the type. Every other ref still goes through adjustInputs. A test should join two sides that both carry computed columns and check that a right computed column resolves to the right expression.